The helper in the exomedia `c` package that tells whether the device is on a Unicom 2G/3G/4G connection is called `e_2`. From that name, nobody reading the code that decides between auto-play and the mobile-data prompt can tell what it does. The class should have a name that says it is a network utility. Every caller should use that name, and playback and tip behaviour should stay the same.

Today `MediaDetailsActivity` calls `com.devbrackets.android.exomedia.c.e_2.isUnicom234G(mContext)` in two places. The first is in the play-tap handler: if `DeviceUtils.isUsingWifi` or that check is true, it goes straight to `checkOrderAndPlay()`; otherwise it builds or reuses `alertDialog`. The second picks between the `icon_local_iv_start_play_free2` and `icon_local_iv_start_play2` drawables for `portPlayIv`. `NotWifiTipsView` imports `e_2` and calls it to choose between `icon_tips_standard` and `icon_tips_standard2`. The name `e_2` is unclear, and it sits beside other one-letter classes like `g`. That makes these network-dependent branches hard to read.

I'm renaming the class to `NetworkUtil` and keeping the `isUnicom234G(Context)` method and its signature. Every call site just updates its reference and the logic stays put. A wrapper or alias would leave the unclear name behind, so a straight rename is cleaner. The class file itself has to be renamed, and I should search the whole project for leftover `e_2` references, including any imports, so it still compiles. A simple check: on Wi-Fi and on Unicom mobile data, tapping play still skips the dialog and shows the "free" icons.